Attaching a photo picked from the gallery to a hotel review doesn't work reliably. The activity reads the image path from a fixed column of whatever the media store returns, so it gets the wrong value. Gallery photos should upload and show alongside camera shots.

In onActivityResult for request code 105, the activity queries the picked URI with a null projection and then takes cursor.getString(1). With a null projection the provider returns all its columns in its own order. Index 1 is whatever happens to sit there, often the display name, not the file path. That name is then handed to setSdcardAddress for the upload. I'll ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. That way the result doesn't depend on column order, and a provider missing the column fails loudly instead of giving a bogus path. This is better than just switching to a different hard-coded index.

While I'm here, requestQueue is never stopped when the activity goes away. I'm adding onDestroy to stop it, matching the other list screens. A test should pick a gallery image through a fake media provider whose full-column order does not put DATA at index 1. It should then check that the upload finishes and that the saved comment carries two pictures.